When an invisible player is holding a pack-engine item, the first-person arm is supposed to be drawn faintly. Instead it still shows up fully opaque. The arm should look see-through while the player is invisible and render exactly as it does now otherwise.

In the arm-rendering path, the code builds a colour whose alpha is 0.15F when the AbstractClientPlayer is invisible and 1F otherwise. It then submits the arm ModelPart with RenderTypes.entitySolid(texture). A solid render type ignores alpha, so the reduced value is thrown away and the arm draws fully opaque. The sleeve already goes through RenderTypes.entityTranslucent and does not have this problem.

The fix is to choose the render type from player.isInvisible(). The translucent type is used only in the invisible case, and the solid type stays for normal rendering. I am not switching the arm to translucent all the time, because solid is the cheaper and more predictable default when no blending is needed. The colour already uses the same invisibility check, so the alpha and the blending stay in step. I will add a comment saying why translucency is needed here. A test or visual check should confirm that the arm is faint under invisibility and unchanged otherwise, on both left and right sides and for slim and wide arms.